Converting lengths into field code text yields an empty string: both formatCm and formatCmFromPoints in FieldCodeConverter return nothing in place of a centimetre value. Field codes that carry a length therefore lose it. Both should produce the rounded number followed by "cm".

Both helpers in FieldCodeConverter already do the numeric work. formatCmFromPoints turns points into centimetres by multiplying by 2.54 and dividing by 72, and formatCm takes centimetres directly. Each then rounds to 3 digits with Numbers.roundDigits and passes the result to StringHelper.format. The format string is empty, though, so the rounded argument is never placed and the result is always "". The fix is to give both calls the pattern "{0}cm", so the value fills the placeholder and the unit follows it. I keep StringHelper.format rather than plain concatenation, to match the rest of the class and keep the number formatting it already uses.

A test should pin down, for each helper, a value whose rounding matters, a whole value, and zero. For the points helper, 72 points should give 2.54cm. How StringHelper.format renders decimals and trailing zeros still needs a look before I fix the expected strings.